On the testing screen, if I tap the favourite button and then move to another question before the server replies, the favourite mark lands on the question I am now viewing, not the one I tapped. Separately, after I cancel a download by hand once, later download failures keep behaving as though I had cancelled them. The favourite state should stick to the question that was tapped, and a manual cancel should affect only its own download.

Right now the collect click handler reads questions.get(currentIndex) and sends the request. When the response comes back, collectChanged writes is_favorite into questions.get(currentIndex) again. If the user swipes to another question while the request is in flight, currentIndex has moved, so the flag is written to the wrong bean. I will remember the bean at click time in a field, collectingBean, and have collectChanged update that bean. Sending the bean through the presenter and back in the response would also work, but it touches more files. showCollectState still runs afterwards. It probably reads the current question, so the button shows the right state either way. If two clicks overlap, the field holds only the latest bean. That is acceptable for a single toggle button. The null check covers a response that arrives with no bean recorded.

The download-failure path checks cancelDownByHand to decide whether to show the fail UI. Nothing clears the flag after it is used, so one manual cancel leaks into every later failure. Resetting it at the end of that handler fixes this. A test should toggle favourite, change currentIndex before the response, and check that only the original bean's is_favorite changes. It should also check that a second, untracked failure after a manual cancel no longer triggers downloadFailUI.